The permission clone helper is hard to read and review. Its parameters and locals have names like z, i, i2, str, str2 and bigIntegerArr, so you cannot tell a clone-user flag from a user id from a uid without tracing each caller. Its doc comments have to refer to those single letters. This slows down anyone working on clone-user permission backup, restore and upgrade, and it makes mix-ups between user id and uid easy to miss. Every parameter and local should carry a name that says what it holds, the doc comments should use those names, and behaviour must not change.

The helper works with two users, the current one and the clone one, and with two kinds of integer, user ids and uids. Today both kinds travel through parameters called i and i2. putPermissionEntries takes a boolean z and an int i. queryPermissionItems takes a boolean z. getUserIdFor takes an int i, where 0 means the current user and any other value means the clone user. getBackupPermissionCodes takes i and i2, and those go to AppPermissions2.create and AppInfo.getComparePermissionCode in one place and to setUid in another. The code is correct, but you only learn that by reading every call. The javadoc has to say "with z set and the package installed for user i", which shows how poor the names are.

The work is a rename and nothing more. In putPermissionEntries the boolean becomes isCloneApp, which matches the text the method already logs, and the int becomes userId. The entry key becomes packageName. The string that ends up in contentValues becomes key, because it is either the old mapped name or the package name, possibly prefixed with "100". In queryPermissionItems the flag becomes isCloneUser. getUserIdFor takes userType, since the value is a selector and not an id. getBackupPermissionCodes takes userId and uid. The item it builds before calling buildPermissionItem becomes seededItem, its result becomes builtItem, and the returned array becomes codes. updatePermissionCodes uses the same names, and its shared BigInteger.ZERO local becomes zero.

I have to watch for name clashes. The package-name mapping method already has a parameter called packageName, so its looked-up value cannot reuse that name; mappedName fits. In updatePermissionCodes the local permissionCfg2 can become plain permissionCfg, because nothing else in that method uses the name. getBackupPermissionCodes has no parameter called packageName, so the local can take that name. Java passes parameters by position, so renaming them does not affect callers. Log message texts stay exactly as they are, because people may search logs for them.

Other parts of the code get the same treatment at the same time. HwPermissionInitService drops its str alias for TAG and names its two lists ownerItems and cloneItems. AddViewAppManager names the message objects by what they carry. HwPermissionHelper names its parameters selection, packageName, userId and permissionType. Keeping the vocabulary the same across these files matters: userId in one file and uid in another must mean the same things everywhere. I will check the remaining files in the same area for leftover single-letter names.

The doc comments must stay accurate after the rename. The putPermissionEntries comment needs isCloneApp and userId in place of z and i. The queryPermissionItems comment needs isCloneUser. The examples already in the comments stay valid: a new package "b" mapped to old "a" in the clone user gives the key "100a", and a lookup that throws leaves the key unprefixed. The comment on the dangerous-mask OR in updatePermissionCodes describes behaviour I am not touching, so it stays.

Since behaviour must not move, tests should pin the existing contract, not anything new. For putPermissionEntries, test the "100a" case, the unprefixed key when getPackageInfoAsUser throws, and the fallback to the package name when no old name is mapped. For getUserIdFor, test that 0 gives the current user and any other value gives the clone user id. For updatePermissionCodes, test that it returns zero and zero when the package info is missing, and that a null code or cfg is replaced by zero in both that method and getBackupPermissionCodes. Existing callers should compile without edits.